ToolClickListener still casts values whose types are already known: the adapter's `activity` to ViewDocActivity and `hostActivity` to FenbeVoActivity. These casts are noise and cause compiler warnings. They should go so the click handlers read cleanly, with behavior unchanged.

In ToolClickListener, `aiDocumentAdapterT.activity` is cast to ViewDocActivity and `aiDocumentAdapter.hostActivity` is cast to FenbeVoActivity before use. The adapters are already cast to AiDocumentAdapter, so the activity and host properties are probably typed as those concrete activities already. If so, the casts do nothing except raise "no cast needed" warnings. I am dropping these two casts. I am not touching the casts on `m_third` and `m_second`, because those are untyped fields and still need narrowing. The same tidy-up is happening in ClickHandler, where repeated casts after the first smart-casting one are being dropped. This is a consistency pass across the click listeners.

The one real risk is that a property's declared type is wider than I expect. In that case `viewDocActivity` or `searchActivity` would lose members, or AiDocumentActionListener would no longer accept its argument. The build will catch that, so I still need to check the declared types of `activity` and `hostActivity`. Nothing changes at runtime. Existing click-path tests that exercise select-all and the folder action listener should pass unchanged.